The SMS-code callback in the mobile verification flow still refers to unclear names: a progress dialog typed `B0.g_2` and a `SessionManager.logInWithSession` call. It should speak the real dialog library's API and the session manager's current method name. The goal is to keep it consistent with the rest of the verification screen and to keep it compiling.

`SendCodeCallback` keeps the activity and a progress dialog typed as `B0.g_2`, which is unclear. When the cloud function returns a non-empty session string, it logs in through `SessionManager.logInWithSession` with a `SessionCallback` wrapping itself. The rest of the flow is moving to MaterialDialog. `VerifyMobileActivity` now extends `AppCompatActivity` and builds its dialogs with `MaterialDialog.Builder`. Whoever constructs this callback will probably hand it a `MaterialDialog`, so the field and constructor have to take that type, or the code will not compile.

The session call needs the same treatment. I am switching it to `SessionManager.become`, which I assume is the renamed entry point. Its arguments and the early return after it stay the same. That assumption needs checking in `SessionManager`. I also need to check that `SessionCallback` and any other code reading `progressDialog` from this class only call methods `MaterialDialog` has, such as `dismiss`. A test should confirm that a non-empty session string leads to `become` and returns early, and that a null map or empty session skips it.